The view-binding classes for our card and pager layouts don't agree on how they look up child views. DetailCardBinding imports `views.ViewFinder`. Other binding classes use `viewutil.ViewFinder` or `BindingUtils.ViewFinder`, and one class calls a `find` method instead of `findChildViewById`. Every binding class should find its child views through the standard AndroidX view-binding lookup. This keeps the bindings consistent and stops each one from depending on a local helper. Binding behaviour must not change: the same ids in the same order, with the same failure on the first missing view.

DetailCardBinding.bind walks a fixed chain of child lookups against root, from divider through titleText, iconImage, actionButton, summaryCard, labelText, valueText, footerText and itemList to guideline. Before each lookup it assigns `id`, so the missing-view error can name the first absent view. The lookups are calls to `ViewFinder.findChildViewById(root, id)` from a `views` package. Each result after divider is cast to the expected widget type, and each is null-checked. Midway through, root is cast to MaterialCardView after actionButton is found. The problem is the helper itself. Sibling bindings each use a different local finder with slightly different shapes, so the same job is done several ways.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and pointing each call at `ViewBindings.findChildViewById(root, id)`. The call shape already matches: a root view and an int id, returning a View that may be null. That means every explicit cast and null check can stay exactly as it is. I considered consolidating the project's own finder classes into a single shared one. I'm not doing that, because it would keep a private helper alive for something the AndroidX library already provides. It would also leave the question of which of the current variants is canonical.

Some edge cases need care. The order of `id` assignments and the nested null checks stay the same, so the reported missing id stays the same. The MaterialCardView cast still sits between actionButton and summaryCard. A root of the wrong type with the first four views present therefore still throws ClassCastException rather than the missing-view error, and the existing comment still holds. Guideline id 2131366541 is shared with other layouts. Since lookup is per root, that sharing doesn't matter. One thing I should still check is whether the old `views.ViewFinder` searched differently from the AndroidX helper, for example skipping the root or limiting depth. Any such difference could change which view an id resolves to.

The other bindings need the same change. CardListBinding5 calls `find` with literal ids, CardListBinding6 uses `BindingUtils.ViewFinder`, and PagerLayoutBinding imports `viewutil.ViewFinder`. The module needs the viewbinding artifact on its classpath. Once nothing references the old finder classes, they can probably be deleted, but I'd confirm no other callers remain first. For tests, I'd inflate the card layout and bind it. One test should check that all fields are populated and that cardView is the root. Another should remove a single child and confirm the exception names that child's id. A third should use a non-MaterialCardView root that still has the first four children, and confirm it throws ClassCastException.